In the settings click handler, the prediction toggle branch keeps the preference state in a local named only `z`. Readers cannot tell what it means without tracing the code. The local should have a descriptive name so the toggle logic is easy to follow, with no change in behaviour.

In `SettingClickListener.onClick`, a `boolean z` is declared at the top of the method. In the prediction case it is set to true or false from `sharedPreferences3.getBoolean("prediction", false)` and then branched on. When it is true, the code saves "prediction" as false and updates `imgPrediction`. The name gives no hint that the value is the current prediction setting. That matters here because, as the existing comment says, this branch does not touch any `MySoftKeyboard` field the way the other toggles do. The same kind of cleanup is going into `SettingSeekBarListener` (`i2`) and `MultiFocusListener` (`obj`).

I am renaming the variable to `predictionOn` and keeping its declaration and every assignment where they are. The if/else that assigns true or false could be folded into one direct assignment, but I am leaving it alone so this stays a pure rename. I also need to check that no other case in the switch uses `z`. No test should see a difference; the toggle still flips the preference the same way.